The app's source files import ViewClickBinder, UserManager, RequestModule and RequestType from several different, inconsistent packages, so the imports no longer match where these classes live. Every file should point at one canonical location for each class so the project compiles consistently.

This file imports ViewClickBinder from com.zendador.base.view, UserManager from com.zendador.ybrenstore.user, and RequestModule and RequestType from com.zendador.ybrenstore.net.api. Other files in the project use yet more variants for the same names: network.api, network.request, constant.request and network.type. Some files already import UserManager from com.zendador.ybrenstore.manager. This spread suggests the request enums and the user manager have been consolidated, and the callers were never fully updated. I'll point this file at com.zendador.base.util.ViewClickBinder, com.zendador.ybrenstore.manager.UserManager, and the nested types under com.zendador.ybrenstore.request.ApiRequest.

I could add type aliases in the old packages so nothing has to change, but that would keep the fragmentation alive. Rewriting the imports is simpler. Only import lines change here, and the code that uses these names should still resolve as long as the new classes keep the same members. That still needs a quick check, especially whether ApiRequest.RequestModule exposes the same entries as the old net.api one.

Other files change the same way. One of them still imports ServerModule from network.type, so I'll leave that import alone. The real test is that the whole module compiles. After that, I'll run a request through YBRRequestInstance to confirm the RequestType values behave the same.